When the advice submission request fails, the user gets no feedback. The only sign is a log line, and only for one kind of failure. Any failed submit, with or without a response body, should show the user a "请求失败" message so they know it didn't go through.

In AdviceActivity the response handler overrides only the String-body onFailure. That override just logs responseString, so the user sees nothing when a request fails. If the failure arrives with a JSON body, the JSONObject overload isn't overridden at all, and the failure passes silently. The existing comment already admits there is no message on failure.

I'll add an override of onFailure(int, Header[], Throwable, JSONObject) that calls super and then CommonUtils.showToast("请求失败"). The String overload keeps its Log.e and shows the same toast. Covering both overloads matters because which one fires depends on the body that comes back. The same toast is going into the matching handlers in LoginActivity and ChooseTemplateActivity, so the wording stays consistent. The comment should also promise that the text is kept. I don't believe onFailure clears the input, but onFinish still needs a look to confirm it leaves the text alone. A test should force both failure types and check that the toast appears exactly once each time.